The fly-gopher click handlers and animation listeners in the learn-story screens call the same small helpers under different names. Answered-checks, pit-state updates, star counting and the id-list bookkeeping exist twice, split inconsistently between DragAnimPaths and FlyGopherUtils. One listener uses one spelling and the next uses another. Anyone reading the select and deselect paths has to check that two differently named helpers really do the same thing. A fix to one copy can also miss the other. Each helper should have a single home and a single name, used the same way in every tap handler and listener, with no change in behaviour.

PitSize1Tap first decides whether a click is ignored, based on questionMakingType. Type 1 uses isAnsweredInSingleMode, type 2 uses isAnsweredInMultiMode, and anything else, including null settings, uses isAnswered. It then marks the pit with markPit and reads the resulting state with isPitState. In state 1 it merges ids with mergeSelectedIds and mergeReturnIds. Otherwise it rebuilds the return ids from copyIconGroups, joinIds and restoreReturnIds, and drops the group id with removeId. Every one of these goes through DragAnimPaths. The sibling PitSize5Tap and the Handler1 and Handler5 listeners already use FlyGopherUtils.isLayoutViewSelected for the pit-state check. For the id bookkeeping, though, they call FlyGopherUtils under yet other names: getGopherGroups, joinStrings, filterIdsNotContained, removeFirstMatch, findUnmatchedIconIds. So the same operation is spelled up to three ways across the package.

The split I want is by concern. Pit and layout state (selecting a pit, testing its state, reading the ASR score) belongs to FlyGopherUtils, where isLayoutViewSelected already lives. List and id plumbing belongs to DragAnimPaths: collectMissingGroupIds, findUnmatchedIds, getGopherGroups, joinStrings, filterIdsNotContained, removeFirstMatch, and the uuid lookups such as removeSelectedByUuid, which Handler5AnimatorListener already calls there. In PitSize1Tap that means markPit becomes FlyGopherUtils.selectFlyGopherPit and isPitState becomes FlyGopherUtils.isLayoutViewSelected. The answered-checks become hasSelectedWithDbUuid, hasBothFlyGophersSelected and hasFlyGophersSelectedByUuid on DragAnimPaths, and the id helpers take the DragAnimPaths names above. In the PitSize5 and Handler1/Handler5 paths the direction is reversed: their FlyGopherUtils id helpers move to the DragAnimPaths names. Handler0AnimatorListener gets the same treatment as PitSize1Tap, with getStarCount becoming FlyGopherUtils.getFlyAsrScore. The alternative would be to make FlyGopherUtils the single home for everything. That would invert far more call sites, and it would mix the uuid/list helpers into the state utility, so I'd rather follow the grouping the newer handlers already lean toward.

This has to be a pure rename. The answered-check branches keep their shape: type 1, type 2, and a fallback for anything else or null settings. The comment in PitSize1Tap warns that marking may leave the pit in a state other than 1, so selectFlyGopherPit must keep that behaviour. The code then reads the state back from handler.fragment.pitDatas and must not assume success. isLayoutViewSelected is state-parametric. Handler0 calls it with 0 to mean "not kept selected", so the name reads oddly there, but the semantics are what matter.

There is an ordering hazard in Handler0. The star count is read twice before removeSelectedByUuid runs, because the lookup needs the uuid still present in flyGopherLayoutViews. Swapping in getFlyAsrScore must not reorder that. The state-1 branch in PitSize1Tap also keeps its order: merge from flyGopherIconGroups first, then record the pit index on the iconGroup, then append the id.

Beyond these files, the old method bodies in DragAnimPaths (and findUnmatchedIconIds and the like in FlyGopherUtils) probably become dead once every caller moves over. Whether to delete them or fold them into the surviving names still needs a look. If any old and new pair actually differed in behaviour, for example mergeSelectedIds versus collectMissingGroupIds, the merge has to pick one deliberately rather than silently. I'll compare each pair's body before deleting anything. The FlyGopherUtils import needs adding where it is now used.

For tests I'd pin each renamed helper against the behaviour of its predecessor. Three things matter most. The answered-check must return true for an already-answered uuid in each question-making type. Pit selection must be able to leave a non-1 state, and the click path must then take the deselect branch. The deselect branch must leave userReturnIds and selectedIconGroupIds as before, with removeFirstMatch removing only one occurrence. A test on Handler0 should confirm the star total is counted before the layout is removed.